UpdateFactory declares its dependencies through short, unclear type names such as b.a.b_2, javax.a.a_2 and j.j.b_2, so a reader cannot tell which interface it implements or what it hands to UpdateScreen. Its sibling factories in the components package are being moved to the real library types: the dependency-injection factory and provider interfaces, and RxJava's composite subscription. This one should read the same way, keep its parameter order and behaviour, and still compile against those library types.

Today UpdateFactory holds three provider fields: scopeScheduler, loadScheduler and logger. It takes them in that order in the constructor and in the static create method, which returns a factory of UpdateScreen. The logger is already typed as TaggedLogger. The other two are typed only as j.j.b_2 behind javax.a.a_2, and the class implements b.a.b_2. Nothing in those names says the two "schedulers" actually carry composite subscriptions, even though LifecycleComponentInjector uses them that way in the sibling factories.

I am swapping each unclear name for its library type. The class implements dagger.internal.Factory, raw in the implements clause as in ImagePanePresenterFactory, HeaderPaneFactory and WelcomePresenterFactory. Each field and parameter becomes javax.inject.Provider, with the first two parameterised on rx.subscriptions.CompositeSubscription. The create method returns dagger.internal.Factory of UpdateScreen. I leave the field and parameter names alone, even though "scheduler" misleads, so callers and the siblings stay consistent. Renaming is a separate job.

The part of the file between the constructor and create, including whatever get() calls on each provider, still needs a look. It has to match the methods the library Provider and Factory interfaces really declare, and the siblings still carry an overridden a(). Every caller of create or the constructor also has to use the same library types. A test should check that the factory still builds an UpdateScreen with the scope and load subscriptions wired the right way round. Both providers now share one type, so swapping them compiles without complaint.